The websocket recognizer class does not build against the rest of the speech stack. It still extends a base class and imports exception types from a package that are no longer there. Its fields and helpers refer to dispatcher, handler and audio types that do not exist. Its constructor runs statements before the super call. Its start and cancel entry points, and several static accessors its inner tasks call, are missing. I want the class to compile against the current base recognizer and the Speak session client, so that websocket recognition can be started, fed audio, stopped and cancelled again.

Today the class declares itself a subclass of RecognizerBase and imports InvalidParameterException and StreamException from the jp.co.garrebex.vrg.local package. Its fields are typed as AudioSource, RecognitionDispatcher, RecognitionEventHandler, ReadyHandler, PartialResultHandler, AudioLevelHandler, CacheFailedHandler, MetaOutHandler and GainValueHandler. The inner classes the code actually builds and uses have other names: AudioRingBuffer, ResultHandler, MapKeyChecker, FinishHandler and the rest. The worker loop writes frames through submitTask, closes the buffer with close(true), and stores it through setModeController, but no such members exist on the buffer or the outer class. The static accessors also return an EventDispatcher type, and a Dispatcher.isFinished call has no matching class. None of this resolves, so the fix is mostly to point every reference at the types and members that already exist.

The constructor is a plain Java error. It computes baseSeed before calling super, and no statement may come before super. I move the seed and the version-string expression into a small static helper that takes the seed and returns the same lastIndexOf result. The super call then stays first, and the encoded arguments stay exactly as they were. The stop path calls restartEventTimer, but the method the other paths use is restartTimeoutTimer, so I call that. accessToByteArray and accessApplyLevel call toByteArray and applyLevel. The members that exist are shortsToBytes and saveMicGainParam, so I call those.

Several pieces the inner tasks rely on are missing, and I add them here rather than change every caller. ConnectHandler sets connectCompleted and tells the listener ConnectComplete(true). RecognitionErrorHandler clears connectCompleted and reports COMMUNICATION_ABNORMALITY with the status and message. FinishHandler clears connectCompleted and closing. I also add the start and cancel overrides the base recognizer expects. start stores the listener and stream under the lock and then hands the stream to RecognizerSebastien$StreamStartTask on a new thread. cancel takes the listener and nulls it under the lock, so only one caller can report Ret.CANCEL with StopCause.API. It calls completed outside the lock and then stops the timers. I also add the static getters and setters the tasks call (getBufferFrames, getStream, onStreamUpdated, the step hooks, the scheduler accessors and the state setters). Keeping them as thin field accessors matches how the class already talks to its inner tasks.

For edge cases, cancelTimers has to put up with any of the four futures being null and leave all of them null afterwards. stopSebastien marks the ring buffer finished only if one exists, then stops the process timeout and asks SebastienWrapper to stop with the ready handler. The two setInputGain overloads are awkward. The int one stores samples per frame and the float one saves the mic gain, and I keep both because callers probably use each form. Overloading on int and float makes it easy to pick the wrong one by accident, which is worth a later look.

MapKeyChecker gets four private helpers that check a key and its value. Each returns false if the key is missing or the lookup throws the class's out-of-bounds exception. The key strings stay as the encoded lookups, and I don't touch them. ResultHandler gets the same getOuter accessor the other inner classes have.

For tests, the Speak session behaviour already has its own coverage. For this class I want a test that cancel reports CANCEL exactly once, even when called twice, and never reports with no listener. I also want one that stopSebastien with no ring buffer does not throw. After that, the remaining callers of the renamed types in other files still need a look.